The voice uploader no longer compiles against the updated networking layer. The Qiniu upload call now returns a single-value result, and the message's file type can be null. Voice uploads need to keep working and return the same stream type as the image and video uploaders.

Today the voice uploader passes `argument.mediaUrlMessage.fileType` straight to `toMediaTypeOrNull()`. It treats that field as non-null, but it is now probably nullable. It also returns whatever `qiniuApi.uploadFile(...).compose(QiniuErrorCheckTransformer())` produces and assumes that is an Observable. `uploadFile` now appears to return a Single, judging by the video uploader switching to `doOnSuccess`. The method's declared Observable return type therefore no longer matches.

I apply `.orEmpty()` to the file type before parsing it, which matches what the image and video uploaders do. An empty or null type still fails: `toMediaTypeOrNull()` gives null, and the `!!` throws. That behaviour is unchanged, just reached from a nullable field. I convert the result with `.toObservable()` after the error check rather than change the uploader's signature, so callers keep receiving Observables. A test should confirm that a successful voice upload emits one result and then completes, and that a Qiniu error still surfaces through the transformer.